Lesson progress comes out too high. Each watched range counts its end second as viewed, so [0,3] and [2,5] on a 10-second lesson report 0.6 when only five seconds were actually watched. Progress should count the seconds actually covered, so that completion percentages are accurate.

Right now `recalculateProgress` loops from a range's start to its end inclusive and marks each second up to `lastSecond` inclusive in the `viewed` map. Then it divides the map's size by `getDurationSeconds()`. The inclusive end is the cause. A range [s,e] really covers e−s seconds but counts e−s+1. So every separate range adds one phantom second, and the cap admits one second past the boundary. I'll treat ranges as half-open: iterate while i < e and keep only i < lastSecond. That way [0,3] plus [2,5] marks 0 through 4, five seconds, giving 0.5. Per the comment, lastSecond is ceil(duration), so the cap still matches.

Because the range representation stays the same, I'd rather not change what callers store. I'll just fix the counting and the doc comment. Edge cases are a zero-length range [s,s], which now contributes nothing, and a range reaching past the lesson end. Tests should pin down the overlap example at 0.5, a single full-length range at exactly 1.0, an empty range at 0, and a non-integer duration near the cap. Any existing tests that expect 0.6-style values probably need updating.